The XmlBeans bindings, ProfitActivityDocument among them, resolve their SchemaType through handle names. Those names no longer match the compiled type system resources. Class initialization fails, so the document classes cannot load. Each binding needs to find its type again in the shared schema system.

Today the static `type` field on ProfitActivityDocument calls `typeSystemForClassLoader` with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls `resolveHandle("profitactivity8879doctype")`. The handle suffix is a short hex tag inside the schema resources. If the compiled resources now carry a different tag for this element, resolution returns nothing and the interface fails the first time it is used. The same mismatch probably affects every binding in this system: ISBNDocument, UserType, SurfaceDocument, LotDocument and others.

I'm keeping the system name as it is and only updating each handle string, here to "profitactivityc382doctype". Renaming the system would mean regenerating the whole resource set, and the shared name still matches. The remaining bindings and any Factory classes that depend on `type` need the same audit. A test should load every document and type interface, assert that `type` is non-null, and parse a sample ProfitActivity element.